The TPMS table adapter chooses what to display by comparing the bean's unit types against bare hex literals: 0x0010 for the hex sensor ID, 0x0100 for kPa, 0x0200 for psi and 0x1000 for Celsius. The bean already names these codes, and the rest of the TPMS screen is moving to those names. The adapter should refer to the same named unit codes so that a reader can see which unit each branch means. Its displayed output should stay exactly the same, and a change to a code's value should not leave the adapter quietly out of step.

The adapter picks text for each sensor cell. It does this in the active and OBD rows of getView and again in setSensorContent. If beanEvent.getType_ID() equals 0x0010, it shows getStrSensorID(); otherwise it shows getStrSensorID_10(). For pressure, 0x0100 gives getStrPressure(), 0x0200 gives getStrPressure_Psi(), and anything else falls to the bar string. For temperature, 0x1000 gives Celsius and anything else gives Fahrenheit. The comments next to these checks spell out the literals.

The problem is duplication. CDispTpmsBeanEvent documents Uint_ID_16, Uint_Kpa and Uint_C as the field defaults, and the unit popup and the fragment are being switched to these constants. If the adapter keeps raw numbers, it is the one place that would drift if a code were ever renumbered. The fragment mixes decimal forms (32, 256, 512, 4096) with hex ones, which makes it harder to see that the checks agree. I'll replace each literal with CDispTpmsBeanEvent.Uint_ID_16, Uint_Kpa, Uint_Psi or Uint_C. I'm keeping the exact equality checks. The fragment's selUnit uses bit masks, but the adapter's checks are ==, and I'll leave it that way. Switching the adapter to masks would be a behaviour change, not a cleanup.

Two fallbacks stay as they are. Any Type_ID other than Uint_ID_16 shows the decimal form. Any pressure code other than kPa or psi shows bar. The inline comments still describe hex values, and since the constants are meant to carry those same values, they remain accurate. I need to confirm that the constants in CDispTpmsBeanEvent really hold 0x0010, 0x0100, 0x0200 and 0x1000. I also need to confirm they are compile-time ints accessible from the adapter's package. The fragment refers to them through the class name, which suggests they are static.

A test should build a bean with each unit combination and check the text the adapter writes. With Type_ID set to Uint_ID_16, the cell should hold the raw ID; with Uint_ID_10, the decimal form. The pressure cell should show kPa, psi or bar for Uint_Kpa, Uint_Psi and Uint_Bar. The temperature cell should show Celsius or Fahrenheit for Uint_C and Uint_F. The output for each case must match what the literals produced before.